The auction detail screen's snapshot data comes from the notification handler's general observe stream, not from its consent-settings stream. The screen should show the user's current consent settings and update when they change, so it reflects what the user actually agreed to.

In AuctionDetailViewModel, snapshotLiveData wraps a ValuesFlow built from the MultiTypeHandler behind notificationManager.handler. Today it calls observe(), which looks like the handler's broad event stream rather than the consent state. Whatever the screen renders from snapshotLiveData is therefore probably driven by the wrong source. I switch the call to consentSettings() and keep everything else as it is: the ValuesFlow wrapper with its 6 argument, and the u0_2.b conversion with null and 3. That is the smallest fix, and it leaves the other flows (dataLiveData, pollTicker, stateLiveData) alone.

I still need to check that consentSettings() returns a flow whose element type fits what ValuesFlow and the snapshot observers expect. If it doesn't, observers could break or get values they can't render. I also need to check whether other callers of observe() depend on it. A test should confirm that when the handler emits a consent change, snapshotLiveData gets that value, and that unrelated observe() emissions no longer reach it.